The example program that opens a STAMP diagram and runs it through a series of checks starts every line of console output with a tag from J1 to J11. The tags mean nothing to someone reading the output. They make the example look like an internal test script instead of a demonstration, and they get in the way when the output is quoted in docs or compared by hand. Each printed line should read as a plain description of what was checked and what came out. The values, their order and their formatting stay as they are.

The main method of StampDiagramExample builds a diagram and opens it in a DiagramFrame. It then goes through eleven observations: frame geometry, nesting of Controller and Sensor, which tool a drag in a compartment gets, label texts, the note's fill, arrowheads and the end handle, dropping "mode" onto "speed", a move gesture's offset, inserting a signal after "brake", selection fan-out from Controller, and dragging Sensor out to the diagram. Each result is printed with System.out.printf or println, and each message begins with "J1 " through "J11 ".

Those prefixes are the only problem. They look like step numbers from some checklist, but no such checklist exists, so they add nothing for the reader. The rest of each message already says what is being shown, for example "Controller nested %s, Sensor nested %s…" or "Sensor dragged out: now owned by the diagram …". With the prefix gone, each line still makes sense without it.

I'll remove the prefix and the space after it from every message and change nothing else. I could replace the tags with something more descriptive, such as bracketed section names, or move all output into a small helper that adds consistent headings. Either would be a larger change to an example whose point is to show the API calls inline, and a helper would spread the logic away from the calls it reports on. Plain messages are the smallest fix that gives the intended result.

A few details need care while editing. Several messages are printf format strings, so I must keep the specifiers (%.0f, %s, %d, %n) and the argument order exactly as they are, or the formatting will break at runtime. Messages with escaped quotes, such as the one starting "\"mode\" dropped on the top of \"speed\": ", now begin with an escaped quote, and that is still valid Java. The labels line and the note fill line join strings to stream results, and only their literal start changes. None of the calls that produce values move or change, so the side effects stay the same and run in the same order: the commands executed on the domain's command stack, the CommandAction.register call, and the insert call.

Nothing else in the file needs to change. The change is confined to this file, but the rest of the program is not shown, so it cannot be confirmed that no other code file depends on these strings. It is still worth a quick search for docs or scripts that grep for "J7" or similar in the example's output, in case any exist.

There is probably no automated test over this output. If one is added, it should capture standard output from running main and check that no line starts with a "J" followed by digits. It should also check that each expected message still appears with its values, for example that the last line starts with "Sensor dragged out: now owned by the diagram" and ends with a boolean. That pins the cosmetic change down without tying the test to the exact geometry values.